The splash activity has small bits of redundant code that add noise without doing anything. A network check stores its result in a local variable only to return it at once, and the remote-config response body is trimmed twice in a row. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In isNetworkAvailable the method gets the ConnectivityManager and the active NetworkInfo. It assigns netInfo != null && netInfo.isConnected() to a local boolean, then returns that boolean. The local adds nothing. I will return the expression directly. The null check stays ahead of isConnected(), so when there is no active network the method still returns false and does not throw. In the response handler, the body string goes through str.trim() twice before being split on '#'. Trim is idempotent, so the second call is dead work. I will keep a single trim.

Neither edit changes behaviour, so no new test is strictly needed. An existing or simple check should still confirm two things. First, isNetworkAvailable returns false when there is no active network. Second, a config body with leading or trailing whitespace still splits into the same key$value entries.